The rank-text helper in rankActivity is hard to read: its parameter is called "level" even though it is a raw score, and the locals have opaque names. It should read clearly and use the same naming as the matching helper in fragment3, with no change in output.

Today getLevelText takes a score named level, builds a table nn of ten rank names, and computes ss as the score divided by 500 and yy as the remainder. For scores up to and including 4500 it returns nn[ss] plus " x" and yy. Above that it returns nn[9] with the excess over 4500. The name level is wrong, because the real rank index is ss, and nn, ss and yy say nothing about what they hold. fragment3 has the same helper, and I am giving it the same names, so the two should stay in step.

I will rename only and keep the logic as it is. The parameter becomes number, the table levels, the index level and the remainder star. I am keeping the existing less-than-or-equal comparison and the separate text variable rather than rewriting it to match fragment3's early-return form. That keeps the change mechanical and easy to check. Callers pass an int by position, so they are not affected. A test should pin 1234 to "三段 x234", 4500 to "十段 x0" (the boundary case) and 5000 to "十段 x500".